When someone is mentioned from the app's comment form, they get no mention notification: the form writes mentions as links rather than plain "@name" text. Mentions made the way the app actually writes them should show up in the mentioned user's notifications tab.

The notifications test currently fakes a mention by posting the comment text "@ada see you there" through set_add_comment. It isn't what a real client sends. CommentFormFragment.userLink writes a mention as an anchor whose href is "pk-" plus the username, with "@" and the display name as the link text. The mention detection probably only looks for a bare "@username" token. So a real mention, where the display name is "AdaReader" and not "ada", likely never matches and never notifies. The fix belongs in the mention parsing, which still needs a look.

I'd rather resolve the username from the href than from the link text, because display names can differ from usernames. The test should post exactly what the form writes, an anchor with href "pk-ada" and text "@AdaReader", and check that the mention still appears under the right tab. That keeps the test tied to real client output instead of a shape the app never produces.